When a viewer answers a quiz (or uses another interactive layer) in an opened story, the host app is never told. Integrators need a callback on StorylyView's listener that reports which story was interacted with and the component carrying the choice, such as the selected quiz option.

StorylyView.Listener today only reports loading, load failure and dismissal. openStory builds a StorylyPresenter with a single lambda that dismisses the dialog. So whatever happens inside a story's interactive layers stays inside the presenter. The presenter is gaining quiz layers and an onInteraction (Story, StoryComponent) parameter with a no-op default. Without wiring, that default would swallow every choice. I add onInteraction(story, component) to Listener and pass a lambda that forwards to listener?.onInteraction, next to the existing dismiss lambda.

I keep the default on the presenter's side so other code that builds it with only onFinished still compiles. I route the event through the listener rather than exposing the presenter, because hosts already implement Listener. Adding a non-default method to the interface breaks existing implementers, so those need a look. Tests should open a group with a quiz, pick an option, and assert that the listener gets the right story and a component holding the selected option. With no listener set, nothing should happen.